The theme database delegators still send their change notices through the old framework helper class, whose name is misspelled, and through a long-winded notify method on the message manager. The framework now offers a clearly named message helper and a shorter send call, and the delegators should use those. This delegator, which keeps online theme IDs, should build and send its delete and update notices the same way as the other theme delegators. The notices must keep exactly what they carry now, so listeners see no difference. The goal is a single, readable messaging style across the business layer.

Today this delegator notifies listeners from four places: a batch delete, a single delete, a batch update and a single update. Each one is guarded by mNotifyOnChange. Each builds a Message with FramewokUtils.makeMessage using what 65548, the item or item list as payload, and two ints, then hands it to mMessageManager.sendNotifyMessage. The first int marks the operation, 2 for delete and 3 for update. The second marks whether the payload is one item (1) or a list (2). In the batch paths the message is built inside the try, after applyBatch, so a RemoteException skips the notice.

The need is a rename to follow the framework. The sibling delegators for download counts, sub items, sub-theme relations and miss info are moving to MessageHelper.obtainMessage and mMessageManager.send, and this file should match. I could keep a thin wrapper with the old names, but the old class name is misspelled and the other delegators use the new API directly, so I am swapping the import and the calls in place. I am not wrapping them, and not adding a constant for 65548, because that would be a separate change.

The edge cases are about keeping behavior the same. Every argument stays as it is: the what 65548, the same payload object, and the same arg order and values. The notice must still be sent only after a successful applyBatch, and only when mNotifyOnChange is set. I still need to check that obtainMessage takes its arguments in the same order as makeMessage, and that send delivers the message the way sendNotifyMessage did. I also need to confirm that nothing else in this file still refers to FramewokUtils. A test should pin down, for each of the four paths, the message what, the payload object, and arg1/arg2 (2/2, 2/1, 3/2, 3/1). It should also check that no message is sent when notification is off or when the batch throws.